The audio recorder misbehaves in several ways. When startRecording fails, the recorder is still reported as recording. Each chunk delivered from the read loop can be sized larger than what was actually read, and it contains stale or wrong bytes. A non-fatal read error makes the loop retry immediately, which spins the CPU and floods error 26. Each chunk should match the bytes actually read, a failed start should leave the recorder idle, and transient read errors should back off briefly.

In startRecording's failure path, the code posts error 6, logs, and releases, then sets recordingFlag to true before returning false. Callers that check that flag would therefore think a recording is live when it isn't. It should be false. In the read loop, realReadBytes is Math.max(readBytes, bufferSize), so it is never smaller than bufferSize. A short read therefore inflates recordedBytes, the sample count passed to computeAverageAmplitude, and the direct buffer size. Also, directBuf.put(audioData) copies the whole array regardless of the count. If audioData is longer than realReadBytes that overflows the buffer, and if not it copies stale trailing data. Using Math.min and put(audioData, 0, realReadBytes) caps the count at both what was read and the buffer size, so amplitude, byte accounting and payload agree.

For readBytes of zero or a negative value other than ERROR_INVALID_OPERATION, the loop reports error 26 and goes straight back to read. If the condition persists, this becomes a busy loop. I am not ending the loop on these codes, because they may be transient. Instead I sleep MIN_SLEEP_TIME_MS between attempts, and MIN_SLEEP_TIME_MS probably already exists in the class; I need to confirm that. An interrupt during the sleep is only logged, and the loop's running flag still governs exit. Tests should check that a failed start leaves recordingFlag false and that a short read produces a buffer of exactly readBytes with matching recordedBytes. They should also check that repeated zero reads do not spin and that ERROR_INVALID_OPERATION still stops the loop.